When a space city (user agent) creates a mortgage or consumer-credit task from a purchase ticket's internal tickets, the old mortgage form still opens. Space cities should get the new internal-tickets mortgage form, and other users should keep the old one.

Right now the mortgage dialog screen's create() always builds the old CreateMortgageTicketFragment, passing parentTicketId, isCreateFromInternal and the isMortgage flag. I want it to branch on NavigationType.isSpaceCity(). For space cities it should open the new CreateMortgageTicketFragment in the internaltickets.create.mortgage package, and otherwise keep the old path as it is. The two classes share a simple name, so I'll fully qualify the new one rather than juggle import aliases. The new form takes a task type id, not a boolean, so I'll map isMortgage to InternalTaskType.MORTGAGE.id and everything else to InternalTaskType.CONSUMER_CREDIT.id.

This keeps the screen's constructor and its callers unchanged. A Robolectric test should open card 5020 and go to internal tickets. It then opens the create button, picks the mortgage type, and checks that the new form appears with a listening create button. After tapping create, the form and loader should close, and the list should show the mortgage task as not assigned.